The bookmark fragment's view-binding class can only be built through its constructor. Nothing in it inflates the bookmark layout or binds an already inflated view, unlike the usual view-binding pattern. Fragments therefore have to look up each view by hand. I want the class to offer the standard `inflate` and `bind` entry points, matching the other binding classes in the package. A missing view should fail with a clear message naming the absent ID. The empty-state text field should also get a clearer, more consistent name than `tvEmpty`.

Right now `FragmentBookmarkBinding` is a plain holder. Its constructor takes the root, a `RecyclerView`, a `TextView`, a `RelativeLayout`, an `ImageView` and a divider `View`. It stores most of them in public final fields and exposes `getRoot()`. Nothing ties it to a layout resource, so every caller has to find the views itself. I'm giving the sibling binding classes for the cache list, history and tag-books screens the same treatment, and this one should match them.

I'll write the factory methods the way view-binding normally does. A one-argument `inflate` delegates with a null parent and no attachment. The three-argument `inflate` always inflates `R.layout.fragment_bookmark` with attach set to false, adds the result to the parent only when asked, and passes it to `bind`. Inside `bind`, a labelled block looks up `bookMarkRecycler`, `clearAll`, `empty_view`, `iv_noData` and `shadow_line` in that order, keeping the current ID in a variable. The first lookup that returns null breaks out. After the block, the code resolves that ID's resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. I prefer this over a null check per caller because the failure names the exact view, and the control flow matches the other classes. The views map onto the existing constructor by position. `clearAll` fills the text slot, `empty_view` fills `contentLayout`, `iv_noData` fills the image slot, and `shadow_line` becomes `recentReadLine`. The field names don't all describe what they end up holding. Callers that read `contentLayout` expecting something else probably need checking.

There are a few edge cases. `bind` casts the root to `RelativeLayout`, so the layout's root element must really be one. Otherwise this is a `ClassCastException` rather than the missing-ID error. Calling the three-argument `inflate` with attach set to true and a null parent throws on `addView`. That is expected misuse, but worth knowing. The R class comes from the `com.ddread.lbqwyzmqdb` package, and I have to import it explicitly because it differs from this class's package.

Renaming `tvEmpty` to `emptyText` breaks every reader of the old field. I still need to search the fragment code and update those references. The constructor parameter keeps its old name, and only the field changes. For tests, I'd inflate the real layout and check that each field is non-null and is the expected view. I'd also bind a root without one of the IDs and assert that the exception message contains that ID's resource name. Finally, I'd check that attach set to true really adds the root to the given parent.